Calling removeNativeMap on a map that exists removes it, but the page still gets "removeNativeMap:fail … not found" back instead of ":ok". Mini-programs then treat a successful removal as an error. Only a map id that really is missing should report not found.

In MapLayout's event handler, the remove branch calls plugin.manager.removeMapFragment(mapId)?.let { … }, then falls back to notFound through an elvis. Inside the let, the fragment is removed with commitNowAllowingStateLoss, the frame view is dropped, and the block ends with null to mean "no error". That null is what sets off the elvis. So a successful removal turns into notFound, and the real null case from removeMapFragment gets the same result. The ?. and ?: pair cannot tell "nothing found" apart from "worked, no error".

I'll switch to a plain let. Inside it, I'll check the fragment for null myself and return notFound early with return@let. Otherwise I'll run the same removal steps and give back null. I keep the let so the shape of the when branch stays the same. The test should check that the first removeNativeMap reports ":ok" and the fragment is gone. A second call with the same id should still fail with "map with mapId(m) not found".